When a download fails with a reason, such as a wrong MIME type or an HTTP 404, the error broadcast carries the reason in place of the file name. Listeners cannot tell which download failed. The episode screen should show "Error: " followed by that reason for the affected episode.

When a failed download comes back with a non-empty ERROR_MESSAGE, the service marks the item as ERROR. It then builds an ERROR broadcast by hand and puts the message text into the FILE extra, as a comment notes. A receiver that keys on FILE gets a sentence instead of a path, so it cannot match the failure to an episode. That is why the reason never reaches the right screen. I will move this into a helper, broadcastErrorMessage(from, msg). It sends FILE as the real item and the reason under ERROR_MESSAGE, so both travel together. The empty-message path keeps calling broadcastError() as it does now.

Any receiver that reads the reason from FILE has to switch to ERROR_MESSAGE. The episode screen probably needs to compare FILE with its own item and show "Error: " plus the reason, and that still needs a look. Tests should check, per failed file, that the broadcast for that file carries the exact formatted MIME-type or HTTP message. They should also check that the episode screen's status text shows the 404 reason.